Three comments in the metadata handler class read as if the code were only a partial listing. They say "in the shown code" and "the shown catalog". One of them also hedges that setValue on internalid "appears to" keep only the first value. These comments should describe the class as it actually stands, and say plainly what the internalid line does, so that readers are not misled.

The comment on defaultBatchSize says the field is never assigned "in the shown code". The loop over recordTypes speaks of "the shown catalog". Both phrasings imply a partial view, which makes no sense in a source comment. What is actually meant is that the field is never assigned within this class. It still defaults to 0 unless something elsewhere sets it, and executeBulkOperation falls back to it when no batchsize setting exists. The catalog remark only needs to say that a key of the catalog may hold other type kinds. That is why the baseType, MetadataComposite and name checks all stay.

The internalid comment is vaguer. The code checks that node.count("internalid") is greater than zero. It then calls node.setValue("internalid", node.getValueAt("internalid", 0)). The existing comment says this "appears to" keep only the first value and defers to ItemFields behaviour. I want the comment to state the intent directly: setValue with no index replaces every internalid value, so only the first one survives. It is worth confirming in ItemFields that the index-less setValue really overwrites all entries, so the new wording is accurate. None of this changes behaviour, so no test is needed.